The test suite has several copies of the "take a photo into a picture grid" step, and they have drifted apart. RecordsTest has its own version that digs through the window manager's views to find the popup menu and lays it out by hand. OrdersTest has a simpler one that always taps the first menu entry and never answers a permission prompt. The flow should live in one shared place that any test can use for any grid and that behaves like a user, so these helpers stop diverging and the fragile window-walking code goes away.

Today RecordsTest defines a private takePhoto(Activity, int gridId). It looks up the grid by id, counts its items, and notes the last permission request. Then it clicks the add_btn in the last child. To find the popup, it pulls the views out of ShadowWindowManagerImpl, picks the newest one, and walks down recursively with a helper called find until it reaches a RecyclerView. It measures and lays that list out at 1080 wide and clicks whichever row's pop_item reads "相机拍照". If a new permission request shows up, it grants it. It then answers the camera intent, checks that the Uri has the "content" scheme, and waits for the grid to grow by one. OrdersTest has another takePhoto that taps row 0 of the latest popup window with no permission handling and no scheme check. InfoTest also has a takePhoto, but that one drives the avatar and ID slots through a crop step, which is a different flow.

The root problem is duplication that has already drifted. The OrdersTest copy counts on "相机拍照" being the first entry. The RecordsTest copy counts on window internals and a hand-made layout pass. Neither one belongs in a single test class. Any new screen with a photo grid would need a third copy.

I'll move one version into AppTestBase as a protected static takePhoto(Activity, RecyclerView). Passing the grid itself, not an id, lets OrdersTest pass list(upload) and RecordsTest pass list(activity, R.id.recycler_view) or recycler_view1 without the base class knowing how each screen finds its grid. For the popup I'll use shadowOf(application).getLatestPopupWindow().getContentView() as OrdersTest already does, cast it to RecyclerView, and go through its rows with the existing row and tap helpers. That removes the window-manager walk, the manual measure and layout, and the find helper. I'll keep the lookup by label from RecordsTest, since it is the more honest choice. I'll also keep its permission grant, content-scheme assertion, and wait for the count to reach before + 1.

There are edge cases. The label loop has no upper bound, so if "相机拍照" is missing, row() will probably fail once the index runs past the rows rather than loop forever. I should check how row behaves there. A permission request is granted only if it is new and not null, so a screen that already holds permission, or never asks, still works. The check compares by identity with the earlier request, as the current code does. The new method throws no checked exception, and the callers keep their own throws clauses.

Other changes go with this. In RecordsTest the old helper, the find helper, and the imports for Uri, MediaStore, ViewGroup, Shadow, ShadowActivity and ShadowWindowManagerImpl all go. In OrdersTest the private takePhoto and the MediaStore import go, and its call becomes takePhoto(upload, list(upload)). AppTestBase needs the ShadowActivity import, plus whatever MediaStore and shadowOf imports it doesn't already have. InfoTest's private takePhoto(Activity, View) has the same name as the new protected one, and its crop flow is different. I'll rename it takeCroppedPhoto so the two don't overload each other in a confusing way.

The existing tests pin the behaviour down. The examine, upload-pic, self-clean before and after, and order upload flows each need the grid to grow by exactly one per photo and a content Uri handed to the camera. Two calls in a row on UploadMyPicActivity should give two new items, which shows the add cell is found again after the first photo lands.